The packet classes override methods named readData, writeData and size, and those names no longer match the hooks the packet base class should expose. Align EntityActionPacket with the new read/write/getSize names. Also let callers build an entity action packet straight from an Entity and an int action, without pulling out the id and casting the action themselves.

EntityActionPacket reads an int entity id and a byte action, writes them back in that order, and reports a size of 5. It does this through the overrides readData, writeData and size. The same rename to read, write and getSize runs across the other packet classes, so this one has to follow. Otherwise its @Override annotations stop compiling, or the class stops hooking the base-class methods. I keep the bodies as they are, because the wire format and the byte count are not meant to change. The base Packet class, and any code that calls the old names, probably needs updating too and still needs a look.

I also add a convenience constructor that takes an Entity and an int. It delegates to the existing constructor, using entity.entityId and a byte cast of the action. Action values outside byte range wrap silently, which matches how the field goes over the wire anyway. A test should round-trip a packet through write and read and check that the id and action come back unchanged and that getSize is 5. It should also check that the Entity constructor picks up the entity's id.